The listener interface that models use to announce readiness and failure is named ModelListener3. The name says nothing about its purpose, and the trailing number suggests older variants that readers then go looking for. StationModelFacade, CastSessionHolder, UiVideoPartnersModelImpl, RatingInstructionsModelImpl and other models all accept and store these listeners, so the unclear name turns up throughout the model layer. The interface should get a descriptive name that states it receives model state callbacks (ready and error). Every implementation and caller should use the new name, and no behaviour should change.

StationModelFacade keeps a List of ModelListener3 in mListeners. It exposes addListener, removeListener and an empty setListener, all typed to ModelListener3. The two dispatch loops, one calling onModelError and one calling onModelReady, cast each node to ModelListener3 before the call. The dynamic dispatch switch handles "addListener", "removeListener" and "setListener" and casts dynargs.__get(0) to ModelListener3. The type name is the only problem. The interface carries onModelReady and onModelError, so ModelStateListener states what it is for.

I am renaming the type rather than adding a new interface beside it. An alias or a subinterface would leave two names for one contract, and these classes would need to choose between them. The methods carry @Override against StreamingStationsMan..., CastManager and similar interfaces, so the declarations in those interfaces have to change in the same step, or the overrides stop compiling. The same applies to CastSessionHolder, UiVideoPartnersModelImpl and RatingInstructionsModelImpl. Their field types, array constructors, dispatch loops and switch casts all move to the new name. Any other implementer or caller elsewhere in the project needs a search too.

Behaviour has to stay exactly as it is. StationModelFacade still accepts duplicates, and it reads the next node before each callback so a listener can remove itself during the walk. CastSessionHolder and RatingInstructionsModelImpl still ignore null and duplicate listeners. The loops that iterate a copy or a captured array still do so. The string keys in the dynamic switches ("addListener" and the others) are unchanged, so reflective callers are unaffected. The casts now target ModelStateListener, which means any object passed dynamically must implement that interface. A test should register a listener on the facade through addListener and through the dynamic path, trigger the ready and error dispatch, and check each callback fires once per registration. It should also check that removeListener stops further calls.